The Robolectric test Javadoc comments open with labels like "L2:", "L3" and "L6". These labels point to nothing a reader can find, so they confuse more than they help. The comments should just describe what each test covers, without the labels.

In LoginForCodeActivityTest, the class Javadoc begins with "L3 code login (...) and L6 the debug server switch". The Javadoc on debugSwitchOnBothLoginScreens begins with "L6:". OneKeyLoginTest has the same pattern with "L2:". These look like entries from some external checklist. Nothing in the code says what they mean, so a reader is left guessing. I could instead explain the scheme somewhere central. But the descriptions already say what each test checks, so the prefixes add nothing. I will drop them and keep the wording otherwise unchanged. For the class comment, that means removing "L3" and "L6" and capitalising "Code login".

The same labels probably appear in other test classes, so I should search the test sources for similar prefixes and strip them the same way. This only touches comments, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.